The new medical history screen no longer builds against the current shared widget and utility classes. Its doctor picker refresh, its medical type selection dialog callback, and the static helpers that put text into the edit layouts (plain and tooth variants) all call members under names those classes no longer offer. The screen should compile again and keep working as it does now. The doctor picker should refresh, picking a type should still reach the existing selection handler, and the history, check, plan and diagnosis fields should still get their text appended.

This activity reaches into several shared helpers. It refreshes the doctor options picker with UiUtil.refreshPicker, passing the options for OPT_TYPE_DOCTOR_CODE and refreshDoctors as the callback. It casts the medical type dialog's lambda to CommonSelectItemDialog.OnItemSelectListener. Its static Unit helpers call appendContent on CustomEditLayout and appendToothContent on CustomEditLayoutWithTooth. Those names have moved. PatientImageUploadActivity now registers a CommonSelectItemDialog.ItemSelectListener with an onItemSelected(index, bean) method, so the old listener type is gone. The picker and layout helpers have probably been renamed in the same way, so this file has to follow them.

The fix is to call the current names and change nothing else: refreshSinglePicker for the doctor picker, ItemSelectListener for the type dialog, appendText on CustomEditLayout, and appendContent on CustomEditLayoutWithTooth. I could add deprecated aliases to the widgets so old callers keep compiling. That would leave two names for each operation, and the new return visit screens already use the new API. A single set of names is cleaner. The lambda keeps its (pos, b) shape and still forwards to onMedicalTypeSelected, because the new interface takes an index and a bean just like the old one.

One trap needs care. appendContent stays a valid name, but its meaning changes. On the plain layout it gives way to appendText. On the tooth layout it takes over from appendToothContent. The compiler will catch the plain layout case only if CustomEditLayout really has no appendContent left, and I still need to check that. So I will go through each helper by its parameter type, not by search and replace. setLayoutContent and setCheckLayoutContent take CustomEditLayout. setToothLayoutContent, setPlanToothContent and setDiagnosisToothContent take the tooth variant. I should also check that refreshSinglePicker keeps the old argument order and still takes a callback that matches refreshDoctors.

Tests should confirm a few things. Each content helper appends the given string to the correct layout without clearing what is already there. Choosing an item in the type dialog passes the same position and bean to onMedicalTypeSelected. The doctor picker shows the doctor options after a refresh. Any other callers of the old names elsewhere in the project also need a look, though the compiler will surface them.